When a bean's database write fails with an exception, the data providers still mark it as having no pending operation, so the change is silently lost and never retried on the next save. A failed insert, update or delete should keep its pending operation type so a later save can try again. Writes that complete should still clear it, whatever row count comes back.

Today addGangApplyBean and deleteGangApplyBean reset the bean to OperateType.NONE in a finally block. That block runs on success, on a thrown exception and, for the delete, when the affected count is not exactly 1. So a transient database error wipes the pending operation, and the next save probably sees nothing to write. The same pattern appears in the other providers I'm updating: role, user, role surplus, practice, tower, friend apply, friend black and world boss. I'll move the reset to just after the DAO call returns and drop the finally, so an exception skips it and the catch only logs and returns false. In deleteGangApplyBean the outer try that existed only for the finally goes away.

I'm placing the reset before the row-count check on purpose. If I retried whenever the count is not 1, a delete of a row that is already gone, which returns 0, would be retried forever. The same holds for an update that matches no row. So a non-1 result still returns false but clears the type. Only an exception leaves it set. Tests should cover three cases. A DAO that throws leaves the original operation type in place and returns false. A successful call clears the type and returns true. A delete that returns 0 returns false with the type cleared.